The service-list activities hold their title and description string arrays in fields with cryptic names. In this one the titles sit in a field called index, which reads like a position. The fields should say what they hold, so readers stop misreading how titles pair with descriptions.

In DrivingActivity the field index holds the strings from N_DrivingServiceArray. These are the row titles, and they are copied into arrayList for the ListView. The name is misleading, because the nearby comment says titles and descriptions are paired "by index". With a field called index, that sentence becomes ambiguous. I am renaming it to title. That matches desc beside it and the names used in the sibling activities, which are being brought to title/description/content in the same way. It is a pure rename of a package-private field, so behaviour does not change. The loop that fills arrayList only needs its iterable switched.

I still need to check every other reference to index further down in this class, including any click listener that reads it, so none still points at the old name. A local variable named title could also shadow the field, so I should look for one. The compiler will catch a missed reference. No new test is needed beyond making sure the list still fills and rows still open the matching description.